The animation record classes still point at the old record base package and at the old names for the header and body child record classes. Those types have now moved into a shared record model and a common atoms package, and the header fields and instance setter are named differently there. As a result, EscherSlideContainer (type 0xf131) no longer compiles against the shared model. It should build on the shared base and child types. It must keep the same child layout on construction, pick the same children when reading, and write byte-for-byte identical output, so that files round-trip as before.

EscherSlideContainer is a container (version 15, record type stored as the signed short -3791, which is 0xf131). Its constructor adds three children in order: a header atom, an EscherPropertyAtom built with 3 and given instance 1, and a body container. When reading, it walks the parsed children and keeps the last match of each class in the header, timing and content fields. Any other child stays in children but has no field. writeTo hands version, type and children to writeContainer. Right now it imports ContainerRecord and RecordList from the old base package and refers to SlideHeaderAtom and ContentContainer. The shared model uses recordType instead of type and setRecordInstance instead of setInstance. ShapeAtomContainer, GroupContainer and InteractiveInfo are being moved over the same way.

The fix is to repoint the imports at the model.record package and retype the fields. The header becomes RatioAtom and the content becomes BodyRecord, both from the records.atoms package. The field and setter references get renamed too. BodyRecord defaults to version 15 and record type -3798 (0xf12a), and it reads its children generically, so it can replace the old content container as is.

One thing I could do is keep thin wrapper classes under the old names. That would leave two types for the same record, though, and RecordList would then have to decide which one to build. The instanceof checks in the read path only pick up children if RecordList really creates RatioAtom and BodyRecord objects for those record types. I still need to confirm that mapping. A useful test builds a default container and checks the order and types of its three children and that timing has instance 1. It should then serialise the container, parse the bytes back, check that header, timing and content are filled in, and check that a second write produces identical bytes.